The company-page journey test checks the website link but not the promo video. A user on a company's page who taps the video entry expects it to play in the app's own video player, with the company's play URL. Nothing pins that behaviour down, so a regression in the video entry would go unnoticed. The test should cover it.

The test in CompanyJobsTest already opens a company page (`cloud`), clicks the website entry and asserts an ACTION_VIEW intent for the company URL. Right after that I want one more step. I click the view `relel_Bottom_Two_Two` and read the next started activity from the Robolectric shadow application. I then assert that its component is VideoPlayerActivity. I also check that the serializable "Video" extra, cast to the Video bean, has a local file equal to `cloud.corpInfo.getPlayUrl()`. That needs an import of `com.beldelin.iqixin.bean.Video`.

I compare against corpInfo's play URL rather than a literal string, so the test follows whatever the stubbed server returns for this company. The extra key "Video" and the use of `getLocalFile` for a URL probably reflect how the page builds the Video today. I should check that in the activity before relying on it. The click has to come before the WeChat-sharing part, so that `getNextStartedActivity` returns the player intent and not one left over from something else. I place it directly after the website check for that reason.